Test code casts the tab host to the fully qualified android.support.v4.app.FragmentTabHost wherever it switches tabs. These long inline names make the test helpers harder to read. The wanted outcome is the same tab-switching behaviour with the type referenced by its short name.

In PropertyTest, the login-elsewhere test launches MainActivity, resets the stub, and then finds android.R.id.tabhost. It casts the result to android.support.v4.app.FragmentTabHost, written out in full, before calling setCurrentTab(1). AppTest.openTab does the same with the index it is given. Nothing is wrong with the behaviour. The fully qualified cast is just noisy, and it is not how the other Android types in these files are referenced, since those come in through imports.

I'll add an import for android.support.v4.app.FragmentTabHost to both files and shorten the casts. A shared helper in AppTest could replace the cast in PropertyTest, but that test wants the tab switch without the usual openTab flow, so the plain import is the smallest move. No names should clash, but the other changed files still need a check for the same pattern. No new test is needed. The existing tests should pass unchanged, still asserting the toast and that main is finishing.